Several view-binding classes, including the one for RemindNotifyActivity, do their view lookups, casts and click wiring through helpers in a local `click` package whose names (`c.a`, `c.b`, `b_2.a`) say nothing about what they do. They should use ButterKnife's own standard helpers for finding a required view, casting it, and handling debounced clicks, as normal ButterKnife bindings do. Behaviour must not change: every field gets bound, and each of the four clickable views still reaches `onViewClicked`. The goal is binding code that reads like ordinary ButterKnife output and is easy to maintain.

For every field, RemindNotifyActivity_ViewBinding currently calls `c.b(source, id, description)` to get a view from the source, then passes that view to `c.a(view, id, description, SomeClass.class)` to cast it to FormRowEdit, TextView, Switch or LinearLayout. Four views get a click listener: appNotifyApplyPrivilege, wechatBindBtn, wechatFollowPaBtn and btnSubmit. Each listener is an anonymous subclass of `b_2` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. Judging by the argument shapes, `c.b` does a required lookup and `c.a` a checked cast. It is unclear why they have these names. Anyone reading the file has to go find the `click` package to learn what each call does.

ButterKnife already supplies these operations with the same argument order. `Utils.findRequiredView(source, id, who)` does the lookup and `Utils.castView(view, id, who, cls)` does the cast. `DebouncingOnClickListener` is the abstract listener, and its method is `doClick(View)`. That makes the change a one-for-one swap: the two imports, every call site, and the overridden method name in the four anonymous listeners. The description strings, the ids and the target classes stay exactly as they are, so a missing view or a wrong type still produces a message naming the field or method. I am not rewriting the bindings as plain `findViewById` calls, and I am not just renaming the local helpers. The activity's fields carry `@BindView`, and those annotations are getting their ids as part of the same work. Keeping the binding class in ButterKnife's own form keeps the annotations and the binder consistent.

The main behavioural risk is debouncing. `b_2` was presumably a debounced listener too, but I should check that before treating the swap as neutral. DebouncingOnClickListener drops a second click that arrives before the first has been handled. That is what I want on btnSubmit, so a double tap cannot submit twice. It also applies across the other three buttons, because DebouncingOnClickListener's enabled flag is static and shared by every instance. If `b_2` was not debounced, quick taps that worked before may now be ignored. That is acceptable, but I should know about it.

The rest of the structure stays as it is. The shared `view` local is still reused so a single lookup serves both the field and the listener. The `appNotifyApplyPrivilegeView`, `wechatBindBtnView`, `wechatFollowPaBtnView` and `btnSubmitView` fields still keep the clickable views. btnSubmit has no field on the target, so this class holds the only reference to it. I still need to confirm that `unbind()` clears those four listeners and the target fields. Its body is not part of this edit.

The same swap applies to the sibling bindings. QualeVikOcrEditCourseActivity_ViewBinding, RepeatRemindEditActivity_ViewBinding and probably others use the same helpers, and mixing the two styles would be worse than either one. After that I should search the project for remaining imports of `click.b_2` and `click.c`. If none remain, the package can go. The activity side is being edited alongside this one: `@BindView` ids, imports moving to `repository`, and `NotifyPermissionUtils.hasNotifyPermission`. That needs to compile together with this class.

A test should launch RemindNotifyActivity and check that all thirteen bound fields are non-null and have the expected types. It should click each of the four clickable views and confirm that `onViewClicked` receives a view with the matching id. It should also check that two rapid clicks on btnSubmit produce one call. A layout that lacks a required id should still throw an error whose message contains the field description.